The server config client no longer builds against the reworked no-delay socket factory and the discovery exception. An HTTP failure should report its status code under the name `statusCode`, so callers and the new discovery tests can check a failed server's status.

Right now `ServerConfigClient` passes `NoDelaySocketFactory` itself to OkHttp's `socketFactory`. It also builds the HTTP_ERROR `DiscoveryException` with a `responseCode` argument. The factory probably now hands out a shared `instance` instead of being the factory object, and the exception's status field is now called `statusCode`. So both call sites are stale. I keep the one shared factory instance rather than building a new one per client, so every client uses the same no-delay setup.

The timeouts, the `response.use` block and the HTTPS-to-HTTP redirect check stay as they are. The test should pin down that a 503 from a local server gives HTTP_ERROR with `statusCode` 503. It should also cover the other failures: an official-server address, a non-self-hosted document, an oversized body and a stopped server. I still need to check any other callers of `responseCode` or of the bare factory object.